The video player screen does not give users a working full-screen button. The player test only enters full screen by calling the player's API directly, so it misses the missing control. Tapping the full-screen button on a playing video should switch to landscape, and back should return to the page.

Right now the player test calls ypv.enterFullScreen() on the YouTubePlayerView and then checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE. That call skips the UI completely. It passes even when there is no visible full-screen control for a user to tap, so it proves only that the full-screen listener reacts. It does not prove a user can reach full screen. The activity is going to set DefaultPlayerUiController as the player's custom UI once the player is ready, and that controller's full-screen button should fire the existing listener.

So the test should do what a user does. It should find the library's fullscreen_button inside ypv and performClick it, then check the landscape request, onBackPressed, and that the activity is not finishing. The button only exists after the player is ready, so findViewById could come back null if the UI has not been set up yet. The earlier steps already wait for loadVideo, which probably covers that. I'll update the J68-J70 comment to say the full-screen button is used.